On a board where the only two adjacent matching tiles sit one above the other in the rightmost column, the game declares game over even though that pair can still be cleared. The board should keep playing when any matching neighbours remain, including vertical pairs in the last column, and tapping that pair should score normally. Otherwise players lose levels they could still finish.

The "any move left" scan in GameClass walks every cell. For cells that are not in the last column it compares the cell with its right neighbour and, via gridArray[x + 1][y], with the one below. When the cell is in the last column, there is no else branch and nothing is compared at all, so a vertical pair there never sets reset and the board drops into game over (GAME_STATE 9). I will add an else branch with the same downward comparison, guarded by x + 1 < NO_OF_ROWS so the bottom-right cell does not index past the grid. Rewriting the loop would be larger and riskier than adding the one missing case.

In the tests, the existing game-over test already builds a board with no two neighbours alike, using (i + 2 * j) % 5. I will move that setup into a private helper, noPairLeft, so that both tests use it. The new test starts from that board, gives cell {1,3} the same colour as {0,3}, and makes that the only pair, assuming column 3 is the last one. It then ticks well past the point where game over fired before and asserts GAME_STATE stays 7. Finally, it chains the two cells and expects SCORE 100, so the pair is proven to be playable and not only counted.